The settings screen, and the FAQ and Legend screens beside it, hold a number of local variables that are assigned and never read. There is a `Style` fetched from the main map, preference strings read back right after a commit in the coordinate units, tracking type and search handlers, and editors opened but never used. They clutter the handlers and raise unused-variable warnings that bury real ones. I want these dead locals gone, with the saved preferences, on-screen text, camera modes and search choice behaving exactly as they do now.

In the settings handlers, each radio button case writes a preference through `editor.putString`, calls `editor.commit()`, and then at once reads the same key back with `sharedPrefs.getString` into a local such as `coordinateUnitsState`, `coordinateUnitsState1`, `trackingTypeState1` through `trackingTypeState5`, or `searchState1` and `searchState2`. None of these locals is used later in its case. Each case goes on to set `textTrackingTypeSelected`, call `MainActivity.setCameraTrackingMode`, assign `MainActivity.savedSearchState`, or just break. The overlap toggle handler also assigns `Style style = MainActivity.map.getStyle()` before the `savedAllowOverlapState` check. I still need to confirm that `style` is not used further down that handler before I take it out. The read-backs were probably left over from debugging, to check that the commit had landed.

The fix is simply to delete the dead declarations. One option the code seems to offer is to keep the read-backs and use them, for example to drive the label text from the stored value. That would change behaviour and add nothing, because the value was written one line earlier. Another option is to drop `commit()` in favour of `apply()`, but that changes the timing of the writes and is outside this cleanup. I'll leave the `if (checked)` guards and the commits exactly as they are.

I need to be sure that removing a call has no side effect. A `getString` read on a `SharedPreferences` returns a value and should not change state. `getStyle()` is the one call worth a second look: if it is removed and something relied on it as a null check or to set up state, that would change behaviour. It appears to be a plain getter, but I'll check its use in the overlap handler and confirm that `MainActivity.map` is not otherwise touched there in a way that depends on it.

The same pattern shows up in the other activities. In FAQ, `prefsEditor3` is an editor obtained from `getSharedPreferences(...).edit()` and never used. In Legend, `editor` is the same. Calling `edit()` without committing has no lasting effect, so removing those lines is safe as long as nothing later in those methods refers to the names. The reader objects `myPreferenceReadFAQ` and `prefs` stay, since they feed the keep-screen-on check.

I don't expect new tests for this. A build with warnings enabled should show the unused-variable warnings for these names are gone. A quick check of the settings screen should confirm that choosing each coordinate unit, tracking type and search option still stores the same string, shows the same label, and sets the same camera mode. It should also confirm that the overlap toggle still behaves the same. If there is an instrumentation test for the settings radio groups, it should pin down the stored values "dms", "dd", "none", "tracking", "compass", "gps", "gpsnorth", "Mapbox" and "BRMB".